The manager class in com.cytatix.operator.manager is being renamed to CorporationManager, but the customer list fragment's members injector still imports and uses CorpDataManager. It has to follow the rename so the fragment's manager field keeps getting injected and the project keeps compiling.

Right now CustomerListFragmentMembersInjector holds a Provider<CorpDataManager>, takes one in its constructor, and its static injectManager accepts a CorpDataManager and assigns it straight to instance.dataManager. The presenter injection next to it does not involve the manager type. Once the class is renamed, every reference to the old name breaks the build: the import, the provider field, the constructor parameter and the injectManager signature. I could leave the old name behind as an alias, but that would keep two names for one type. A straight rename keeps the injector's shape as it is. That means the same field name managerProvider, the same parameter order and the same static method.

The same rename has to happen in the other members injectors, such as the supplier detail, sale setting, warehousing, storage location, stock order detail and work order list ones. It probably also has to happen in the fragment's own dataManager field declaration and in whatever component or module builds these injectors. I still need to check those. injectManager writes the field directly, so dataManager must stay package-visible. A compile of the whole project is the main check. A test should confirm that injectMembers sets both dataManager and the presenter on the fragment.